On the order-info form, tapping a person's update/delete icon removes that person from the list at once, with no confirmation. The dedicated delete button does ask first. The icon should ask for the same confirmation, so one accidental tap cannot drop a person from the order.

Today the click handler on orderwriteinfo_updates does the removal itself. It removes the row at RealPosition from mDatas, fires notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and only then calls setOnClickListener.onDeleteClick(data). So the row is gone before anyone is asked. The listener also hears about a change the adapter has already made. The delete button, orderwriteinfo_delete, is what asks for confirmation, probably through its own handler elsewhere in the adapter. I still need to confirm that it really does.

The simplest fix is for the icon to trigger the delete button with holder.orderwriteinfo_delete.performClick(). Then both controls share one path, and I don't copy the dialog or the removal code. To reach the holder inside the anonymous class, it has to become final. RealPosition is still captured at bind time, but this handler stops using it.

A test should check that tapping the icon leaves mDatas unchanged until the user confirms, and that confirming removes exactly the tapped person.